The two boolean parameters of the user login call are named as if the first meant "Facebook login" and the second "Google login", and the doc comment says the user id is sent only for Facebook. That does not describe what the flags are used for, so callers can easily pass the wrong value. The names and documentation should state what each flag controls. Login behaviour should stay exactly the same.

Today `UserLogin(_isLoginWithFacebook, isLoginWithGoogle)` sends the username, with a cached club name appended after "#:" when that name is longer than one character, whenever either flag is true. It sets the user id only when the first flag is true. The behaviour is right, but the first flag really means "this is a social login" and the second means "the username should be set". Callers probably already pass true as the first argument for Google sign-in too, which the current name hides. I still need to check each call site to confirm that. I'm renaming to `isSocialLogin` and `isSetUsername` and rewriting the comment to say the user id goes out on a Facebook or Google login. I considered adding a separate Google flag, which the old name suggests, but that would change the signature and the logic with no behavioural need. The parameter types and order don't change, so the positional call sites still compile.

`UtilHelper.ErrorLog` has the same problem. Its first parameter, `callersClassName`, is never used, and the second, `methodName`, is actually the text shown in the toast. I'm renaming them to `errorMessage` and `message` and fixing the doc: the message is shown only when `showMessage` is true, and the error message is neither shown nor logged. A test should pin down three cases: (true, false) sets both the user id and the username; (false, true) sets the username but no user id; (false, false) sets neither.